In MyDialog, several names are misleading. The three fields holding the title, cancel and confirm strings end in "Tv", so they read like TextView references even though they are plain Strings. Next to the real TextView locals in onCreate this is easy to misread. The DisplayMetrics variable is a one-letter name. The dialog's behaviour is fine. I want names that say what each value holds, so the class is easier to read and maintain. Text shown, click handling and the 80% width must stay exactly the same.

MyDialog takes title, cancel and confirm strings in its constructor and stores them in private String fields named titleTv, cancleTv and confirmTv. In onCreate it finds three TextViews, among them locals named cancle and confirm. It calls setText on each with the matching field and attaches a ClickListener to both buttons. It then reads the screen's DisplayMetrics into a variable called d and sets the window width to 80% of widthPixels. The suffix "Tv" is usually a TextView convention, so a line like title.setText(titleTv) looks as if it passes a view. That is confusing when real TextViews are right beside it.

I rename the fields to titleText, cancleText and confirmText, and d to metrics. I keep the existing "cancle" spelling. It appears in the constructor parameter, the local variable and the layout id my_dialg_cancle. Fixing it would reach into resources and wider renames, which is out of scope for a naming cleanup. The fields are private, so only the constructor and onCreate need updating. No callers or subclasses are affected, and the constructor signature stays the same. A similar renaming pass probably touches other utility classes too, such as StackManager and OpenPression, but each is self-contained.

There is no behaviour change to test beyond confirming the class still compiles. A quick check that the dialog shows the passed strings on the title and both buttons, and that its width is still 80% of the screen width, pins down that nothing shifted.